TestSeriesItemContent, which renders each test card in the test series lazy list, no longer compiles against the reworked TestCard, whose parameter is now named `test` instead of `testInfo`. It is also out of step with the other item-content classes, which are now plain classes with a composable operator invoke. The series list needs to build and show its cards again.

TestSeriesItemContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the scope and index. It looks up `items[p2]` and passes it to `fragment.TestCard` under the `testInfo` name, with a modifier of 80% of the parent's width taken from `fillParentMaxWidth(0.8f)` inside `with(p1)`. TestCard's parameter has been renamed to `test`, so this call breaks. The sibling content classes, such as ReminderItemsContent and TestStatusDialogContent, no longer implement function types. They declare a `@Composable operator fun invoke` instead, so I'm doing the same here rather than keeping the composable function-type supertype.

The body stays as it is: the same lookup, the same 0.8f width, and the same `with(p1)` so that `fillParentMaxWidth` resolves as a LazyItemScope member. An index outside `items` still throws. Dropping the supertype means every call site that passed an instance of this class as an item lambda has to call it explicitly with the scope and the index. Those call sites probably sit in TestSeriesFragment and still need checking. A test should check that each card gets the item at its index and fills 80% of the parent's width.